The factory for MSRT07AItemListRepositoryImpl, like other repository factories in the data layer, depends on its own Factory and Provider2 types from packages such as injection and provider, and the package names vary from file to file. These factories should instead use the standard Dagger Factory and javax.inject.Provider, so the code builds against the normal dependency injection library and stays consistent across modules.

Today MSRT07AItemListRepositoryImpl_Factory implements a Factory imported from the injection package. It holds its remote data source as a Provider2 from the provider package, and it takes that type in both its constructor and its static create method. Sibling factories point at still other package names for the same roles: inject, P7 and U7. This probably means the codebase has no single, standard injection contract. The fix is to point each one at dagger.internal.Factory and javax.inject.Provider. I am not wrapping or adapting the old types, because the class shape already matches Dagger's contract. A field, a constructor and a static create are exactly what Dagger itself generates, so only the imports and the declared parameter types need to change.

The remaining methods of this class should still compile against the new Provider, though the get path still needs a look, since its body is not among the lines I'm changing. In related files, the module factory also swaps its null-check helper from NullChecker to Preconditions.checkNotNull. That file's comment still names NullChecker, so it should be updated too. Any caller that builds these factories with a Provider2 instance has to move as well. A test should confirm that create with a javax.inject.Provider returns a factory whose get yields a repository built over the provided data source.